The activities that wire up their views in code, starting with the "how to play Ludo" screen, still cast every lookup by hand: to AppTextView, JustifiedTextView, ImageView and RelativeLayout. Modern Android returns the type the caller expects, so each of these casts is redundant. They clutter the setup code, and lint and the IDE flag every one. I want the view lookups in this screen, and in the sibling intro, history and main screens, to read without the redundant casts. Behaviour must stay exactly the same: the same views, typefaces, text and ad-hiding.

In onCreate, this activity looks up each section title as an AppTextView. It looks up each body as a JustifiedTextView and applies ConstantMethod.ChangeTypeFaceRock to the body. The sections are equipment, position, movement, rules, two landing-square paragraphs, and winning. Later it picks English or Hindi strings and wires iv_back as an ImageView with the activity as click listener. Hide_Ad_Layout fetches ad_layout_banner as a RelativeLayout and sets it to View.GONE. Every one of those lookups wraps findViewById in an explicit cast.

Those casts exist because findViewById used to return View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The warnings about redundant casts come from exactly these lines. Nothing is broken at runtime. This is noise, and it obscures the lines that matter, such as the typeface calls.

The fix is to drop the cast and let the field's declared type drive inference. Every call here assigns directly to a typed field, so inference has a target in every case. I could have switched to view binding or a butterknife-style approach, which would remove the lookups entirely. That would change the layout plumbing and the field declarations, though, and I want a mechanical, behaviour-preserving cleanup. I keep the existing field names, the order of lookups, the setTypeface calls and the comment noting that titles get no custom typeface.

There is one edge to watch. Inference only works where the result lands in a variable or field of the concrete type. A call like findViewById(...).setVisibility(...) would still need a type. None of the calls in this file are chained like that, but I should check any such call sites elsewhere before touching them.

The generic signature also relies on the compile SDK and the AppCompat version being recent enough. The project probably already uses one, but I'll confirm the build still compiles. The cast used to act as a runtime check. Inference keeps an equivalent check: if an ID points to a different view type in the layout, the same ClassCastException occurs on assignment, so the failure mode is unchanged. The ImageView, RelativeLayout, AppTextView and JustifiedTextView imports are still needed for the field declarations. I'll leave them unless the IDE reports them as unused.

The same cleanup belongs in IntroLudoActivity and LudoHistoryActivity, which have identical patterns for ludo, ludo_history, ludo_title, iv_back and the ad layout. It also belongs in MainActivity's rg_language lookup. Doing them together keeps the warnings from lingering in the sibling screens.

For verification, there is no new logic to test. A build without the redundant-cast warnings is the main signal. A quick instrumentation or manual check should open this screen in both language settings. It should confirm that each body text shows the Rock typeface, that titles and bodies carry the expected language strings, that the ad banner container takes no space, and that tapping back still routes through onClick. Running the same smoke check on the intro, history and main screens covers the sibling edits.